FilteringWebViewClient has two local variables whose names mislead or break Java conventions. The full OkHttp response returned by the request call is named as if it held only the headers, though its body, code, message and headers are all read from it. In shouldInterceptRequest, the request method is stored in a capitalised local that looks like a type name. Both make the interception code harder to read and review. They should be renamed to follow standard naming and say what they hold, with no change in behaviour.

In the method that proxies a request through OkHttp, the result of `new ResponseFuture(call).get()` goes into a final local called `httpRespHeader`. Every later use treats it as the whole response: `body()` for the stream and content type, `code()`, `headers()` to build `actualResponseHeaders`, and `message()` for the `WebResourceResponse` reason phrase. The name suggests only headers, which is misleading when you read the html/charset branch. In `shouldInterceptRequest`, `request.getMethod()` is stored in `Method`. It has an uppercase first letter, which Java readers take for a class, and it is only passed to the debug log.

I'll rename `httpRespHeader` to `response` and `Method` to `method`. Both are locals, so nothing outside these methods can depend on the names. Because I'm renaming the whole response I won't split it into separate header and body variables. That would add structure and not fix the naming. I'll check that no other local or field in either method already uses `response` or `method`, so nothing clashes or shadows. `response` is declared before the try and assigned inside it. Since it is final, the compiler still enforces definite assignment, and the `InterruptedException` branch still returns its 599 Timeout response before any use. I'll update every reference in one pass so no old name is left to break compilation. I'll leave the logging calls, the catch branches and the header-collecting loop as they are, apart from the name.

No behaviour changes, so no new test is needed. Any existing tests around interception should pass unchanged. The main check is that the file compiles, and that the status code, message, headers and body stream passed to `WebResourceResponse` are still the same values, now read from `response`. The debug log should still print the method and main-frame flag in the same format.